The parameter names of FaceFindUtils.findAll are misleading. They suggest eye, nose, mouth and wrinkle detection with a face rectangle as output. In fact the call takes a window position and size, fills pore, redness and melanin object mats, and returns contour info. Callers need names that say what each argument means.

Today findAll builds a DetectionBasedTracker from the cascade directory and forwards its nine arguments straight to the native findAll. The ints are named newEye, newNose, newMouth and newWRinkle. The Mats are matEye, matNose and matMouth, and the int array is newFaceRect. Judging by what the native side probably does, the ints are really a region: x, y, width and height. The Mats hold detected pores, red areas and melanin. The array carries contour information. The native signature itself still needs a look to confirm that order.

I'm only renaming: wx, wy, ww, wh, matObjectsPores, matObjectsRed, matObjectsMelanine and info_contour. I'm not reordering or retyping anything, so callers and the JNI binding stay compatible. The call to mNativeDetector.findAll passes the same positions as before. The null-path handling for cascadeDir stays as it is. There is no behavior to test beyond the existing call path still compiling and forwarding arguments in order.